Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The codebase should drop them consistently, with no change in behaviour.

In this block delegate, once the stub is inflated, the code fetches the prices `TextView` and the payment-method `RecyclerView` through `view.findViewById` with explicit casts. `findViewById` is generic and infers its result from the assignment target, so those casts add nothing. The same pattern appears in the sibling delegates, fragments, view holders and adapters, so I'm cleaning them all up together rather than file by file.

I'll only remove casts where the result is assigned to a typed variable or field, because that is where inference works. The `(TextView)` cast passed as an argument to `applySectionStyle` stays for now. Whether it is redundant depends on that method's parameter type, which I'd need to check. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` on assignment, just as it did at the explicit cast. A successful compile is the main check, and existing UI tests should keep passing.